The comment, reply, topic-bar and sign-in calendar screens built in ComposeLambda2 still depend on the old comment and user models and on the old shared view, label, spacing, time-format, preferences and calendar helpers. Those are being retired across the app, so this class has to move to the current post/comment data model and the current UI helpers. The screens should look and behave the same: avatar, nickname, content and timestamp on each reply, the "回复 @" placeholder naming the person being replied to, topic labels and icons, and the monthly sign-in calendar.

ComposeLambda2 is a multi-case composable lambda whose bodies draw several small pieces of UI. renderReplyHeader casts its first capture to Comment and reads avatarUrl, nickname, content and createdAt. It draws the avatar with CommonViews.avatar, the two text lines with r5_2.b, and a timestamp through Labels.text(TimeFormat.format(4, createdAt, "m-d h:i"), …). renderReplyTarget casts to CommentInput, reads replyTo as a User and puts its name after "回复 @" when the draft is empty. The topic bar uses CommonViews.namedIcon and Labels.coloredText. The header row uses CommonViews.iconGlyph. Case 19 casts to PrefsViewModel and draws the "本月签到概览" calendar with Spacing.gap and IviRegistrationWorker.calendar.

The problem is that every one of these dependencies is being replaced. Comments now come from PostComment and the reply input from Posts in app.data. Formatting moves to DisplayFormats in app.bridge, and the drawing helpers move to UiHelpersKt, SourceSelectorKt, BookshelfComposablesKt and CalendarComposables. So this class must be repointed, or it stops building once the old types go away.

My approach is a direct one-to-one substitution with the argument lists left exactly as they are. That includes the trailing composer, the changed/default bitmask integers such as 384, 58 and 1573248, 186, the modifier chains, and the font sizes from i8.a_2.C. Those masks encode which parameters are defaulted, so the new helpers have to take the same parameters in the same order. CommonViews.avatar becomes UiHelpersKt.TitledLink, namedIcon becomes drawSvgIcon, and iconGlyph becomes drawLabel. Labels.text becomes SourceSelectorKt.SourceSelector and Labels.coloredText becomes SourceSelectorWithShape. Spacing.gap becomes SpacerVertical, and the calendar becomes CalendarComposables.a. The names don't describe what these functions do well, so I still need to confirm that each signature and behaviour really matches the old call. Wrapping the new helpers in local adapters named after the old ones is an alternative, but it would keep dead names around, so I'm not doing it.

The field renames are mechanical: avatarUrl becomes avatar, nickname becomes nickName, and createdAt becomes addTime. addTime must have the type DisplayFormats.formatDate expects with the same leading 4 and the "m-d h:i" pattern. Otherwise reply timestamps would show differently, which needs a look. The reply target is the subtle part. The old model kept a separate replyTo user, but Posts has no such nested object, so the name comes straight from the Posts instance's own nickName. I keep the null guard, so a missing input renders "回复 @null" rather than crashing. The empty-draft check and the composer group keys around it stay as they are.

Case 19 only changes the type of its captured view model to RichTextEditor. The body reads month and records rather than calling the view model, so the cast is the only dependency there. Whoever builds this lambda with case 19 must now pass that type, or the cast will fail at runtime. Likewise, the callers building cases for the reply header and reply target must pass PostComment and Posts. Those call sites live elsewhere and need updating in step.

For tests, I'd render a reply header from a PostComment with a known avatar, nickName, content and addTime. The test checks the nickname and content text and that the timestamp uses the "m-d h:i" form. A reply target with an empty draft should show "回复 @" followed by the post's nickName, and with text typed the placeholder should disappear. The topic bar should still show its icon, the topic name and the "创建话题" label. The sign-in card should still render the title and a calendar for the current year and month with the records map.